The listener classes call a null-check helper through an unclear name, oOoo0o0_2.o00OoOo0, which hides what the call does. It should be replaced by the standard, readable Kotlin intrinsic used in the other listeners and observers, so the null checks read plainly and stay consistent. Behaviour must not change.

In DoneActionListener.onEditorAction, before the IME action is checked, the host activity goes through oOoo0o0_2.o00OoOo0 with a label from OOOO0o.oO00oOO0(new byte[]{}, 43). That is a parameter null check. It reads like noise, and it differs from the sibling listeners and observers. Those files are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for o00OoOo0 and checkNotNullExpressionValue for o00oo0o0. I'll use the same mapping here: swap the import and call checkNotNullParameter.

I'll keep the message argument as it is. OOOO0o.oO00oOO0 with the same byte array and index 43 stays the second argument. I won't try to read the string, because the call site only needs the same message as before. The OOOO0o import stays. Before removing the old import, I'll check that nothing else in this file uses oOoo0o0_2. A test should confirm that a search action still returns the same handled value, and that a null host still throws at the same point, before anything else runs.